The private helper in LBSService that posts a notification for each location-based message has a misleading name and parameter. It is called as if it only sets a "notification type", yet it builds and posts the whole notification. Its text argument is named contentTitle, although it is passed to setContentText while the title is set to an empty string. Please rename the helper and its parameter to match what they do, so the code is easier to read and maintain. Notification behaviour must not change.

Right now, after the LBS result is parsed into arrLBS, the loop calls setNotiType once per entry with the icon, the entry's content, notiID, pid, tid and contentId, and then increments notiID. The helper builds a Bundle and an intent, creates the "lbs" channel where that branch applies, builds the notification and calls myNotiManager.notify. So it shows a notification, and the name setNotiType suggests something narrower. Its contentTitle parameter feeds setContentText and tickerText, while setContentTitle gets "". A reader would expect the message to appear as the title, and it doesn't.

I'll rename the method to showNotification and the parameter to contentText. Inside the body I'll update the two uses, the setContentText call and the tickerText assignment. One could instead keep the name and move the message into setContentTitle so the code matches the name. That would change how the notification looks to users, though, and this is meant to be a readability fix only. The method is private, so the only caller to update should be the loop in the same class. I'll still search the class for any other call to setNotiType. There is nothing new to test. An existing check that each arrLBS entry posts a notification with its content as the text, an empty title and consecutive IDs from notiID should pass unchanged.